ProtocolPopup still requires the older SupportFragment as its host. The other fragment-hosted components, such as the home and scene page adapters, are moving to BaseFragment. The popup should take the same base fragment type so that screens built on BaseFragment can open it.

Right now ProtocolPopup's constructor takes a SupportFragment. It stores it as the public `fragment` property and passes it to BasePopupWindow's fragment constructor. The popup lists protocol links, and tapping one closes it and opens the page in WebFragment. Probably that navigation goes through the stored `fragment`. The page adapters (PageAdapter, ScenePageAdapter, SceneManagementPageAdapter) are switching their parameter and import to `com.garbero.ai.core.base.BaseFragment`. The popup needs the same switch, or a login screen built on BaseFragment can't host it.

The fix is to change the import and the constructor parameter type, and keep the rest of the class as is. I still need to check three things. Does BaseFragment extend androidx Fragment, so that BasePopupWindow(fragment) still compiles? Does it expose whatever navigation call the popup uses to open WebFragment? Do all callers that build ProtocolPopup now pass a BaseFragment? A check should confirm that the popup still opens and that tapping a link reaches WebFragment.